Activity request codes are scattered as bare numbers such as 10009, 10012 and 10002. The screen that launches a result and the presenter that reads it must agree on the same number by hand. We want every request code named once in one shared place, so these pairs cannot drift apart silently and the meaning of each code is obvious.

Right now OrderEditFirstPresenter's result handler matches on 10009 for the address picker and 10012 for the service time. That only works because AddressListActivity and OrderTimeActivity happen to launch with those same literals. Other presenters repeat the same numbers: 10002 for location, 10011 and 10013 in the accompany flow, and 10015 to 10017 in OrderHelper. MediaHelper uses 10001 and 69. Nothing ties a launcher to its reader, and a typo would just drop the result. These classes already implement BaseData, so I'll put named constants there, such as REQUEST_ADDRESS_LIST and REQUEST_ORDER_TIME, and use them at both ends. I prefer that to a constant per activity because the readers span many screens and already share the interface.

Each constant must keep its old value so behaviour stays the same. REQUEST_PHOTO_CROP must stay 69 because an external crop library probably expects it. I still need to check that OrderHelper's switch compiles, which it will if the constants are compile-time ints. Each code must also stay unique. A test should assert the values and that the set has no duplicates.